StudentViewHolder does not build against the current library and app packages. It imports ProvideCouponFragment from a package path that no longer matches, logs through an unclear single-letter Logger method, and overrides a binding method the base holder probably no longer declares. It should compile and behave as before.

Right now the holder imports ProvideCouponFragment from in.kaka.teacher.fragment, calls Logger.a in its constructor, and overrides bindItem from InfoViewHolder. Other holders such as TradeOrderViewHolder are moving to override bind, and callers elsewhere are moving from Logger.a to Logger.d and from Logger.b to Logger.t. So this holder is probably out of step with its base class and the logger's real API. The fragment lives under in.kaka.teacher.fragments, so the import has to point there.

I keep the same shape and only rename: the import path changes, the constructor logs with Logger.d and the same empty message, and bindItem becomes bind with the same (Context, StudentInfo) parameters. An @Override on a method the base doesn't declare won't compile, which is what makes the rename necessary. A test should check that bind fills txtName with the nickname and loads the head image into imageView.